The insert adapter for the payment-request user list extends z0.e_2 and overrides c() and e(d1.f_2, Object). It binds values through q, i and w. These names are opaque, so it is hard to tell what the adapter does. It is also hard to check that each column index matches the SQL. The adapter should be expressed against Room's standard insertion adapter and SQLite statement API, like the other entity adapters, so it reads clearly and compiles against the real library.

Today the class subclasses z0.e_2. c() returns an INSERT OR ABORT into `paymentrequestuserlist_table` with five placeholders. e() casts the object to PaymentRequestUser and binds item.id with q. It then binds each of name, userId, userName and userType, using i(index) when the value is null and w(value, index) otherwise. Note that w takes the value first and the index second. The user, circle, region, menu and product adapters follow the same pattern and move together to androidx.room.EntityInsertionAdapter and SupportSQLiteStatement. This one has to match them, or it will no longer fit the database class that builds these adapters.

I am mapping the methods directly: c() becomes createQuery(), e() becomes bind(), q becomes bindLong, i becomes bindNull, and w becomes bindString. The one trap is the argument order. bindString takes the index first, so every call has to swap the old (value, index) order. Otherwise a string ends up where an int is expected and the code will not compile. The SQL text, including OR ABORT, the constructor taking CloudDatabase, and the null handling all stay the same. A test should insert a PaymentRequestUser with some null fields through the DAO. It should then read the row back and confirm that each column, 1 through 5, holds the right field or NULL. A second insert reusing an existing id is probably a conflict, and it should abort rather than replace the row.